A promo deep link that arrives without a promo id the app can use should still take the user somewhere sensible: the promo section of the main screen. Today only links that carry a promo id are covered, so this case needs defined behaviour and a test.

The existing test in NavigationTest launches a promo link through AppRun.launch and checks that the promo screen starts with "ex_promo_id" set to the id from the link. Nothing pins down a link to the promo path that the router does not treat as carrying a promo id. My test uses a link whose id sits only in the promoId query parameter. The test name treats that link as having no promo id, probably because the router reads the id from somewhere else. Opening the single-promo screen with an empty or missing id would only show a blank or failing screen. Dropping the link would leave the user on whatever screen was open.

So the fallback is to start MainActivity and ask it for the promo drawer section. The section is passed as NavDrawerItem2.PROMO.navDrawerId in the "extra_show_profile" int extra. That extra name looks unclear for this use. I need to check that MainActivity actually reads that extra to choose a drawer section. I also need to check that the routing for promo links takes this branch whenever no usable id is found.

The test launches the link aimed at MainActivity. Through startedActivity, it asserts that MainActivity was started and that the extra equals PROMO's drawer id. Using -1 as the default catches a missing extra. The push tests in the same batch are unrelated to this routing.